The recommendation tab of the app detail screen calls base-fragment methods through single-letter names (a, b, j, n) whose meaning is unclear and probably do not match the fragment API we build against. The overrides for resume and destroy may never run, so the list height and instance cleanup could be skipped. The page should use the standard fragment calls so it builds and follows the normal lifecycle.

Today AppRecommendPage loads its hint string with a(...), gets its host activity with b() (both for the context and to find the outer scrollview), and overrides j() and n(). In j() it recomputes listHeight via AppUtils.setListViewHeight before calling super. In n() it clears currentInstance and rootView. These names are unclear. They are probably not the fragment's real methods, so the "overrides" would either fail to compile or simply never be called. Then listHeight would not refresh on resume, and the static currentInstance would keep a destroyed fragment alive. Judging by what they do, j() is onResume and n() is onDestroy. a(int) is getString, and b() is getActivity. I'll rename to those and keep each body and the super call unchanged.

The other fragments (CommentPage, AppWebPage, DownloadListPage, HomeFragment) use the same names, so they need the same treatment. The Picasso calls there also need real names: with, load, placeholder, error, into. I'll still need to check DetailBaseFragment and PageFragment for anything that relied on the old names. A test should check that resuming the fragment sets listHeight, that destroying it nulls currentInstance, and that the loading hint shows the refresh_loading_text string.